The world main page model picks layouts by comparing bare integers: category types such as 4, 6, 11 and 13, item view types such as 2, 1000 and 1002, and column view types such as 10000, 14000 and 19001. The same number can mean different things in different places, so the code is hard to read and easy to break when someone adds or changes a layout. I want each of these values to read as a named meaning wherever it is used. What renders on the page and what the statistics report must stay exactly the same.

Right now the model builds the main page list by branching on `classifyInfo.getType()` against literals. 4 is split into single-item themes. 3 is the course column. 5, 6, 8, 9 and 10 go through `dealClassifyItemList`. 11 and 12 go to `handleMergeColumnsData`. Everything else goes to the default path, where 13 gets `dealTheme4ClassifyItemList`. Inside those paths, `WorldViewItem` objects get view types 1, 2, 4, 5, 9, 10, 1000, 1001, 1002 and 1003. Columns are built with 3, 10000, 12000, 13000, 14000, 16000, 17000, 18000, 19000 and 19001. The comments already have to explain what these numbers mean, which shows how opaque they are.

The real hazard is that there are three separate number spaces that overlap. Category type 5 is "normal", but item view type 5 is the IP cell. Category 10 is limit-free, while item view type 10 is a URL-info video. Column type 3 is the large game column, and category 3 is course. Someone reading `viewType == 2` next to `getType() == 11` cannot tell which space a literal belongs to. I plan to give each space its own set of constants: `GameClassifyBean.Type`, `WorldViewItem.ViewType` and `WorldClassifyColumnItem.ViewType`. That way the qualifier itself says which meaning applies.

I could have used Java enums instead. But `moduleType`, `viewType` and `createClassifyColumnItem` all take plain ints, the server sends the category type as an int, and RecyclerView-style view types are ints too. Nested classes of `static final int` keep every signature and comparison as they are. They also stay compile-time constants, so any `switch` elsewhere keeps compiling. An enum would force conversions at every boundary for no gain in a pure readability change.

Each constant has to carry exactly the old value. Category types: Course 3, SingleTheme 4, Normal 5, NewLive 6, IP 8, Recommend 9, LimitFree 10, Scroll 11, Theme3 12, Theme4 13. Item view types: Normal 1, Large 2, Landscape 4, IP 5, Video 9, UrlInfoVideo 10, SingleTheme 1000, NewLive 1001, LimitFree 1002, Theme4 1003. Column types: Game_Large 3, Video_Normal 10000, SingleTheme 12000, IP 13000, NewLive 14000, LimitFree 16000, Scroll 17000, Theme3 18000, Theme4_Header 19000, Theme4 19001. One thing I must not touch is `getIntMartix`. It returns 5, 3 and 1, but those are slot bitmasks for the packing loop, not view types. Replacing them with constants that happen to share the values would be wrong. The `"2"` top-set-type string and the `classifyType = 0` assignments are not part of these namespaces either, so they stay literal.

Other code reads the same values. `BaseItemView` picks its click statistics label by comparing `mGameInfo.viewType` with 4, 2, 1000, 1001 and 1002, and it should switch to the same named constants. The adapters and view holders that map column view types to layouts probably compare against 3, 10000, 14000, 19000 and so on. They still need a look so that nothing keeps a stray literal that could drift from the constants later. The nested constant holders also have to be added to `GameClassifyBean`, `WorldViewItem` and `WorldClassifyColumnItem`.

Since behaviour must not move, a test should fix the numeric value of every constant against the old literal. Beyond that, it should check a few outputs on sample data. Category 6 should yield columns of type 14000 holding items of 1001. Category 10 should give exactly one 16000 column. Category 13 should give a 19000 header column whose first item is type 2, followed by 19001 pair columns. Video beans in a default category should pair into 10000 columns. A 12 category whose top-set type is "2" should start with a type-4 item inside an 18000 column.